Vehicle types are stored in the knowledge base as their numeric codes. The last type, n_255, has code 255, not its position in the enum, so setting it writes the wrong value and reading 255 back fails. Vehicle types need to round-trip correctly.

Right now getType in Vehicle indexes Type_Enum.values() directly with the stored integer, and setType writes value.ordinal(). That works only while each code equals its enum position. n_255 breaks this. Writing it stores its ordinal instead of 255. Reading a stored 255 probably indexes past the end of values() and throws, since the enum is unlikely to have 256 constants. The fix is a small special case at both ends. setType writes 255 for n_255, and getType maps a stored 255 to Type_Enum.n_255.ordinal(). All other codes keep the plain ordinal behavior. A general code field on the enum would be cleaner, but that means changing a generated-looking enum pattern that the other concepts share. For one exceptional value, the targeted mapping is enough. A null value still passes through unchanged.

The test in ConceptTest should set n_255 on a Vehicle at "/thisVehicle" and check two things. First, the raw property value read through client.sendGetProperty is 255. Second, getType returns n_255. Together these pin down both directions of the mapping.